The agreement dialog ignores the button labels that callers pass in. Confirm and cancel always show the layout's own text, so host apps cannot word them to fit their game or language. Non-empty labels given before the dialog first appears should show on the buttons.

In AgreementDialog's creation code, I look up bt_confirm and bt_cancel and attach click listeners. The class probably stores confirm and cancel strings through its setters, but onCreate never reads them, so the buttons keep the layout text. WarmTips has the same gap for its single confirm button. InputDialog already sets a non-empty cancel label and the title this way, but not the confirm label. I'll use the same pattern: after the listeners are attached, set each label only when TextUtils.isEmpty says it is non-empty. A null or empty value keeps the layout default, so callers that set nothing see no change.

This only takes effect when the dialog is first created. A setter called later won't relabel a dialog that is already built. I'll write that down in the setter docs and not try to update a live view. AgreementDialog needs the TextUtils import. Tests should check that a custom label shows up and that an empty label leaves the default text.